When the permissions dialog is already showing and permissions are denied again, its retry button still re-requests only the set denied when the dialog was first built. It should request whatever was denied most recently, so retrying actually covers what is currently missing.

In PermissionsCheckActivity, onPermissionsDenied builds mDialog only when it is null and reuses it after that. The click listener on the retry button calls handleRequest(permissions), which captures the varargs array from the call that built the dialog. Later denials reach onPermissionsDenied with a different array, but the listener still holds the first one. If the user first denies camera and later denies storage, pressing retry asks for camera again. The stale capture comes from reusing the dialog, which is deliberate, so I keep it.

Rebuilding the dialog on every denial would also fix this, but it goes against that reuse. Instead I add a field, mDeniedPermissions, set it at the top of onPermissionsDenied before the null check, and have the listener read the field when it is clicked. The stale comment on the listener needs updating to match. A test should deny one set, then a different set while the dialog exists, click retry, and assert that the second set is requested.